VideoDetailViewModel is hard to read and maintain. Its params flow and its state flow are built through opaque helper calls with unclear names: `c0_2.k`, `i0_2.O`, `q2_2.C` and `z0_2.a_2.b`. The params flow's element type is also misleading, because it starts out null. Rewrite the view model with readable, standard coroutine/lifecycle APIs. Keep the current behaviour: latest params win, the initial state is Loading, and the state is scoped to the view model.

Today `paramsLazy` is built with `c0_2.k(null)`. It is probably a mutable state flow holding nullable params. Even so, `paramsFlow()` declares it as `q0_2<VideoDetailParams>`, which hides both the nullability and the mutability. `stateLazy` runs `flatMapLatest` with `ProgramDetailsFlatMapLambda(null, this)`. It then passes the result to `i0_2.O` together with `q2_2.C(this)`, `z0_2.a_2.b` and `Result.Loading`. Judging by the arguments, that call probably converts the flow to a state flow in the view model's scope, with a lazy sharing policy and Loading as the initial value. I'll express this directly as `MutableStateFlow<VideoDetailParams?>(null)` and `stateIn(viewModelScope, SharingStarted.Lazily, Result.Loading)`. I need to confirm that `z0_2.a_2.b` really is the Lazily strategy and not WhileSubscribed or Eagerly, because changing the strategy would change when loading starts.

For the inner stream I'll switch to `transformLatest`, calling the `invoke` helper from the dialog package with the collector and the params. This avoids building a separate lambda object, and it keeps the cancel-on-new-params semantics, so the comment needs a matching update. One edge case is the initial null: the helper now receives `VideoDetailParams?`, so it must tolerate null, probably by emitting nothing or Loading. That helper's signature still needs a look. A test should show three things. The state is Loading before any params are set. A new params value cancels the in-flight stream for the old one. The state is only collected once the flow is first subscribed.